The wrapper that prefixes outputs from a set of primitives is hard to read and maintain because the set type and its primary entry are reached through unclear one-letter names (`i8`, `b`, `d`, `a`). Reviewers cannot tell from this code which field holds the primitive and which holds the output prefix type. Give the set type and the primary entry's fields descriptive names so the legacy-key handling is self-explanatory. Output bytes must not change for LEGACY or non-LEGACY keys.

Right now `PrefixedPrimitive.compute` reads the primary entry through `primitiveSet.b`. It casts `b.d` to `kc` and compares it with `kc.LEGACY`. If they match, it appends the one-byte `prefix` ({0}) to the input before calling `compute` on `b.a` cast to `ByteOperation`. In both branches it puts `b.a()` in front of the result. The logic is fine, but `b.a` (a field) and `b.a()` (a method) sit side by side and mean different things, which invites mistakes. `wrap` and the constructor also take the set under the bare name `i8`.

I'm renaming the type to `PrimitiveSet`, its primary entry to `primary`, and that entry's fields to `outputPrefixType` and `primitive`. Adding comments next to the short names would explain them, but the next caller would still have to look them up, so a rename is better. I'm leaving `kc` and the `a()` prefix accessor alone for now. The comment that says output starts with `b.a()` needs to say `primary.a()` instead. The constructor and `wrap` still take the raw type, as they do today. I'm not widening this change to add generics there.

The rename has to land everywhere at once: the set class itself, its entry class, and every other caller of `i8`, `b`, `d` or `a` on those types. Those probably live in other files and still need a check. Tests should pin down three things. A LEGACY key computes {1,2} as {1,2,0}. A non-LEGACY key passes the data through unchanged. Both outputs begin with `primary.a()`. Tests should also confirm that `wrap` returns a new `PrefixedPrimitive` on each call.